Icon sizing in this composable lambda class is done through calls to an opaque helper, `androidx.compose.foundation.layout.b.m`, whose name says nothing about what it does. The same helper shows up in other screens too. Readers and maintainers should be able to see at a glance that these calls give icons a fixed square size of 18 or 20 dp, with layout unchanged.

Right now the icon in case 13 gets its size from `androidx.compose.foundation.layout.b.m(modifierCompanion, 18.0f)`, and the vector icon further down gets `b.m(modifierCompanion, 20.0f)`. From how it is used, `b.m` sizes a modifier to a square, but its name is unclear and anyone reading it has to go look it up. Other files have the same kind of call, plus sibling helpers `b.q` and `b.f`. I want one readable entry point used everywhere, so I am routing these through `LayoutSizes.size`, which takes the same modifier and dp arguments. `b.q` maps to `LayoutSizes.width` in the spacer cases elsewhere.

This is only a rename at the call sites. The 18 and 20 dp values, the content description, the tint chosen from `DarkThemeKt.isSystemInDarkTheme`, and the changed-flag ints 440 and 432 all stay as they are, so recomposition and skipping should not change. I still need to check that `LayoutSizes.size` really applies the same square size as `b.m` and is not min or max sizing, and I need to update the other files that use the same helpers. A screenshot test that pins the icon bounds at 18 and 20 dp would catch any drift.